The network settings dialog shows values the JMEDS stack never uses. Changing IP flags, chunked mode or the discovery/search timeouts does nothing, and the DPWS version flags loaded at start are not passed to the stack. The dialog, menus and stack should agree, starting from sensible defaults.

Today the dialog's setters, such as setIpv4Enabled, setChunkedEnabled and setDiscoveryTimeoutIndex, only write into ExplorerConfig. Nothing reaches IPProperties or DPWSProperties. The timeout combos are just indices. Once the applier pushes timeouts[index] into DPWSProperties, the defaults in ExplorerConfig matter. With discoveryTimeoutIndex and searchTimeoutIndex at 0, opening the dialog with no saved settings and pressing OK would quietly force the first entry, 1000 ms, into the stack. So I point both defaults at index 2, the 5000 ms entry. That is probably the stack's own default, and I still need to confirm it in DPWSProperties.

I use the same idea for logLevelIndex. I move it to 1, which I believe matches the stack's default log level in the combo order. I still need to check that ordering against the level mapping. Saved settings still override these defaults.

I could instead read the stack's current values and work out the index from them. That breaks down when the value is not in the table, so fixed defaults are simpler.

The rest belongs with this work: the IP flags are read back from IPProperties after loading, and the version flags are applied after JMEDSFramework.start. Tests should check that the dialog's choices reach IPProperties and DPWSProperties, and that the start-up version flags match the stack's set.